The dream-bubble bridge has to keep working now that the ad inventory hands out the IxbeVan ad through a getter call rather than a property. Engine load, open and close requests must still reach the SDK, and only closing should tell the engine.

Right now IxbeVanBridge reads the ad as a property, `ads.ixbeVan`, in `loadIxbeVan`, `openIxbeVan` and `closeIxbeVan`. The inventory probably now offers the ad only through `getIxbeVan()`, so I switch all three call sites to it. I could fetch the ad once and store it in a bridge field. I won't, because the inventory implementation waits for the app component. Resolving the ad at construction could come too early, while resolving it on each request defers that until the engine actually asks. Nothing else changes. Load and show still pass no-op callbacks, and close still calls `hide()` before sending `NativeInterface.SetIxbeVanClosed`.

The test builds the bridge through its factory with a proxy inventory that answers only `getIxbeVan`. It checks three things. No message goes out after load and open. Exactly one closing message goes out after close. The SDK records load, show and close in that order.